Exporting a DTC scan to PDF is broken. The report writer no longer fits the reworked diagnostics and report model: the freeze-frame type, its frame-number, ECU-id and note fields, the value and timestamp formatters, and the report's summary and mode-status data have all been renamed or made private. The "Scope of the check" section also prints the wrong text, which should be the report's standard disclaimer. PDF export should build and run again, with freeze-frame headers, values, partial-data notes and the two summary tables looking as they do now.

The PDF writer still uses the old freeze-frame model. It imports FreezeFrame, reads frame.frameNumber for the header, formats frame.ecu.id with %X for the ECU line, and falls back through frame.ecu.note and scanReport.freezeData.note for the partial-data message. DtcReport has moved on. Its freeze data is now DtcFreezeData holding DtcFreezeFrame, and findFreezeFrames deduplicates on ecu.ecu and frame, so those are now the names of the ECU id and the frame number. buildEcuLines reads checked and reading, not isChecked and isReading. My plan is to follow the new names exactly: DtcFreezeFrame in drawEntryHeader, measureEntry and drawEntry, frame.frame in both header strings, frame.ecu.ecu in the %X line, and notice in place of note.

Formatting has moved as well. formatValue is now a top-level internal function in the dtc2 package and calls NumberText.formatOneDecimal. The writer still calls DisplayFormat.formatValue and DisplayFormat.formatTimestamp. I'll switch to the top-level formatValue, since it sits in the same package. formatTimestamp has probably moved the same way, next to formatValue, given the Instant and DateTimeFormatter imports in that file, but I still need to confirm that. formatValue must change in drawEntry and in measureRow together. Row height comes from whichever of name or value wraps to more lines, and if the two calls ever differed, rows would overlap or leave gaps.

The side-by-side info tables read scanReport.items and scanReport.modeStatuses directly, and modeStatuses is now a private constructor parameter. I don't want to widen that visibility again or rebuild the summary rows inside the writer, because that would duplicate logic the report class should own. Instead I'll call the report's own builders, buildSummary() for the left table and buildCheckResult() for the right one. The right table keeps mapping each pair to first paired with listOf(second). That only works if buildCheckResult still returns pairs whose second element is a single string, so I'll check its return type.

The scope section passes DtcReport.vin through the paragraph drawer and through the space calculation. vin is a per-report nullable value, not a shared text, so this is wrong. The fixed scope text belongs in DtcReport.disclaimer, probably on the companion object, and I need to confirm that. Both uses must change together. ensureSpace reserves 21 points plus the wrapped line count times vinLineHeight so the heading and the paragraph start on the same page. If the measured text and the drawn text differed, the section could split across pages.

Some behaviour has to stay as it is. The partial-data note still applies only when frame.ecu.complete is false. It still falls back from the ECU notice to the report notice to the fixed Russian or English text. The top-level freeze-data notice paragraph still appears only when a notice is present. The ECU line's read-at suffix still disappears when readAt is null. Because %X now formats ecu.ecu, that field must be an integer type, or String.format will throw at runtime and not at compile time, so I'll check its type. BuildInfo fields were renamed in DtcReport, and I should check whether this file uses them anywhere else.

A test should build a DtcReport with a few DtcFreezeFrame entries, one with an incomplete ECU and no ECU-level notice. It should check four things: the headers show the frame number and the uppercase hex ECU id, the note falls back to the report-level notice, the scope paragraph contains the disclaimer text, and both summary tables render with content from buildSummary and buildCheckResult. A long disclaimer placed near the bottom of a page should push the heading onto the next page together with its paragraph.